The window key handlers check the back key by comparing against a bare 4, with comments explaining what that number means. That is hard to read and easy to get wrong. Every window should name the Android back key directly, so the intent is clear without a comment and the behaviour stays the same.

In 产品介绍窗口$按下某键, the handler compares 键代码 against the literal 4. When PDF阅读器1 is visible, it hides it and returns to the list. Otherwise it arms 时钟1, and 时钟1$周期事件 shows the exit dialog. The Javadoc calls this "Key 4", which only makes sense if you already know that Android's back key code is 4. The same magic number, often with an explanatory comment, is repeated in every window's key handler: login, register, forgot password, PDF reader, soil data, fertilizer windows and others.

I'll compare against KeyEvent.KEYCODE_BACK from android.view.KeyEvent. It is a compile-time constant with value 4, so behaviour does not change, and it still works as a case label in the switch in 肥料配方窗口. I'm not adding a project constant because the framework one already exists. I'll import KeyEvent in each file, reword the Javadoc to say "the back key", and drop comments that only restated the number. A test should send key code 4 and check the same paths as before: PDF closed first, otherwise the timer armed.